Property rows can't be saved as a batch through the property DAO. Callers need a way to write a whole list at once that replaces any existing rows. If one row fails, none of the batch should be kept, so the table never ends up half-written. Audit areas and area items need the same thing.

Right now PropertyDao2 only has the inspection query method. It runs a shared statement inside a transaction and always hands the statement back in its finally block. There is no way to write a list of rows, so a caller would have to loop over rows one by one. A failure partway through would then leave some rows stored and others not. The DAO already holds an insertAction helper, and that helper can take a list. I will add a public insert(List) method that follows the same transaction pattern used elsewhere in this class. It calls assertNotSuspendingTransaction, begins a transaction, passes the list to insertAction, marks the transaction successful and ends it in finally. I use one transaction around the whole list rather than one per row so that a failing row rolls back the whole batch.

AuditAreaDao and AreaItemDao get the same method through their own insertion helpers. This file also needs the java.util.List import. I'm assuming insertAction uses INSERT OR REPLACE, as the doc comment says, but I still need to check that in its SQL. Tests should pin down three things. A batch with a conflicting key replaces the old row instead of throwing. An exception thrown midway leaves the table exactly as it was. An empty list commits and changes nothing.